The chess setup start-up task, the one that seats the first two stored players as white and black, refers to shared coroutine helpers through short cryptic names. That makes it hard to read and review. The wanted outcome is that its references to these helpers use descriptive names that match the other suspend-lambda classes, with no change in behaviour.

SetupTasks extends yi2. In its resume body it calls mp.g0 on the result, starts ms::v on the player repository's players flow, and compares the returned value against j10.COROUTINE_SUSPENDED. Those short names say nothing about their purpose. The same helpers are being given descriptive names across the project: SuspendLambdaImpl for the base, NodeHelpers.g0, FlowFirst::v and CoroutineSuspended.COROUTINE_SUSPENDED. This class has to follow so it keeps compiling and reads the same as TextClassifierSuspendLambda, SuspendStateMachine and BoardSyncSuspendLambda.

I am only swapping references. The control flow stays as it is: label 0 calls g0, sets label to 1, fetches players, and returns early if the call suspends; any other label calls g0 and takes the players from result. The base constructor arguments (2, completion) and the al0 interface are unchanged. Names such as al0 and a00 are outside this rename, so I leave them alone. A test should confirm that when two players are stored, the first two are still seated as white and black, both when the fetch returns at once and when it suspends and resumes.